The Masterpass purchase callback in checkout is hard to read and maintain. Its listener overrides and the accessors it calls on errors and results have single-letter names, so it is unclear which method handles a service error, an internal error, a purchase result or a service result, and which value is the response code, description or reference number. The other Masterpass callbacks (card linking, card registration) are moving to descriptive names at the same time, and this one needs to match so the code keeps building and reads the same way. Behaviour must not change: same dialogs, loading handling and error mapping.

Right now this purchase closure overrides four listener methods named a, b, c and d. Going by their parameter types, a takes a ServiceError, b an InternalError, c a ServiceResult and d a PurchaseResult. Inside, it reads error.b() and error.c() for a service error's code and description, error.a() and error.b() for an internal error's code and description, and on a result it reads b() for the response code, c() for the description and a() for the reference number. It builds RegisterCard through a named argument called operationType. It works, but a reader has to keep the mapping in their head, and nothing in the names says that b() on a ServiceResult is the response code.

The need comes from the Masterpass listener interface and response types getting readable names: onServiceError, onInternalError, onServiceResult, onPurchaseSuccess, plus responseCode, responseDesc, errorCode, errorDesc and refNo. The card-link and register-card closures are being moved to those names too. Once the interface changes, this closure no longer compiles until its overrides and accessor calls follow. RegisterCard's first parameter is probably being renamed from operationType to dialogType, so the named arguments here have to follow that as well.

I am renaming in place rather than adding a small adapter that maps the old letters to new names. An adapter would keep both vocabularies alive and put back the indirection this work is meant to remove. Every call site here is a direct one-to-one swap, so a straight rename is the smallest and clearest option, and it keeps the file in step with its sibling closures.

The logic has to stay exactly as it is. Both error paths clear isLoading first and then forward code and description to handleMPResponse. onPurchaseSuccess stays empty, as its comment says. In onServiceResult, 5001 opens the bank SMS dialog, 5008 and 5007 open the same Masterpass SMS dialog, and 5010 stores refNo as referenceNo and opens the OTHER_3D dialog with only a title. 6010 clears loading and goes through handleMPResponse. Every dialog keeps isPurchased = true. The 5001 branch uses equals instead of ==, which behaves the same for Strings, so I leave it alone. Any code not listed still leaves state, including isLoading, untouched. I am not fixing that here.

Beyond this file, the other listener implementations and every RegisterCard call site need the new names. In the register-card closure the trailing positional call also changes its named flag, and whatever data class defines RegisterCard needs a look to confirm its parameter names line up. A new manager file imports these Masterpass types, so it should be written against the new accessor names from the start. Other users of ServiceError, InternalError or ServiceResult accessors probably need the same update.

A test should drive the closure with a fake manager and pin the mapping: each of 5001, 5008, 5007 and 5010 produces the expected RegisterCard with dialogType, message, title and isPurchased = true. Only 5010 writes referenceNo from refNo. 6010 and both error callbacks set isLoading to false and pass the right code and description to handleMPResponse. An unknown code leaves state unchanged, and onPurchaseSuccess does nothing.